Images that wrap their content, such as the VIP tab's GIF icon on the main screen and the user's avatar on the mine tab, can grow to fill the screen. This pushes the rest of the screen out of view. Each image should keep its intended size, so the tests no longer need to patch the icon by hand.

Right now `openMain` routes to the main page and follows to `MainActivity`. It then forces the binding's `icon` layout params to 24 × density, requests a layout and idles the main looper. Only after that does it return the activity. The comment says why: under Robolectric, Glide sizes the wrap_content GIF icon to the whole screen, which leaves the tabs' fragment container with no height. That workaround hides a real weakness. The view's size depends on what the loaded drawable reports. The same weakness probably affects the mine tab's avatar, which is meant to be 40dp. So the fix belongs in the app: give these images the size their role calls for, rather than relying on the drawable's intrinsic size.

Once the app sizes the icon itself, `openMain` can simply return `follow(MainActivity.class)`, and its comment can shrink to match. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this base class before I drop their imports. A mine-tab test should pin the behaviour on a w360dp-h640dp screen. It should sign a user in and wait for their avatar to load. Then it should assert that the avatar is at most 40dp in both dimensions, and that `tv_name` and `tv_mCode` are shown above the screen's bottom edge.